The PaymentItemEntity JSON adapter, like its sibling adapters for PaymentEntity, EventSet and PeakRewardsOverrideEntity, calls helpers with unclear short names: h_2.f/e, b_2.u, b0_2.b, and reader and writer methods such as b(), D(), O0(), S0(), T0(), Y(), s(). No one can tell what the code does without tracing those helpers, and it probably won't build against the real Moshi and Kotlin runtime. The adapter should be written against the standard Moshi reader, writer and utility API and the Kotlin null-check intrinsics. Its serialization behavior must stay exactly the same.

Today the adapter builds a JsonReader.Options for "paymentAmount", "paymentDate", "paymentMethod" and "status". It requests a double, a LocalDate and a String adapter from Moshi. In fromJson it loops over the object, tracking a mask0 bit for paymentAmount, which is the only property with a constructor default. Every supporting call goes through names whose meaning is unclear. From context, h_2.f is applied to parameters and h_2.e to expression values along with their source text. b0_2.b() is passed where an annotation set belongs. b_2.u produces the unexpected-null error and b_2.c is the constructor marker type. On the reader and writer, b/o and b/s bracket the object, D drives the loop, O0 selects a name, S0/T0 skip unknown entries, and Y writes a name.

The fix is to map each of these to what it plainly stands for. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The annotation set becomes SetsKt.emptySet(). The error becomes Util.unexpectedNull, returning a JsonDataException. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. I keep every assertion message string unchanged so any failure text reads the same as before. One option is a thin local wrapper that keeps the short names and forwards to the real API. I reject it because it keeps the opacity that is the whole problem.

Once the real reader and writer methods are used, fromJson and toJson call methods that throw IOException. JsonAdapter's abstract methods probably declare IOException, so both overrides need a throws clause to compile. That clause only widens toward the parent's contract, so callers see no difference. The catch (Throwable) around fromJson stays as it is, so reflection's checked exceptions still pass through unwrapped.

The control flow must come through untouched. The mask0 == -2 check still decides between the direct constructor and the defaults constructor. The getDeclaredConstructor parameter list must still mirror the newInstance argument order: double, LocalDate, String, String, int, then the marker. An explicit JSON null for paymentAmount must still throw rather than fall back to the default, because the target is a primitive double. paymentDate, paymentMethod and status keep whatever null handling they have now. The cached constructorRef stays volatile and is lazily filled.

This isn't a one-file job. PaymentEntityJsonAdapter and PeakRewardsOverrideEntityJsonAdapter use the same unclear names and get the identical mapping. EventSetJsonAdapter uses a different set of names (NullChecks, ParseUtil, Sets, DataException) for the same roles, so it moves to the same real types for consistency. I should search the project for remaining references to h_2, b_2, c_2 and b0_2. If nothing else uses those helpers, they can probably go, but that needs a look first.

Tests should pin down behavior, not names. A full object must round-trip through toJson and fromJson with all four fields intact. Omitting "paymentAmount" must produce the entity's default value through the defaults constructor. An explicit null for "paymentAmount" must raise JsonDataException with the unexpectedNull message naming paymentAmount. Unknown keys must be skipped without error. Passing a null value to toJson must fail with the "value_ was null!" message. toString should still return the same "…(PaymentItemEntity)" form.